Several screens open the app's shared preferences ("settingRaldefen" and "settingAllastro3") by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the intent is easy to misread next to other magic numbers such as the text-size unit. The holiday banner screen, the quiz, the forecast graph and the rune screen should all state the private mode explicitly. This makes the code self-explanatory and consistent. Nothing the user sees should change, and all stored settings must stay readable exactly as before.

The banner fragment's view-creation method opens preferences many times. Each call passes a literal 0 as the second argument to getSharedPreferences. Every time the view is created it writes "gor" as true and "vnule" as false, and it reads "settingTS" (default 35) for the four text views. It reads "ot_razraba_text" from "settingAllastro3" for the default text. It then checks "noner_zahoda" against exactly 100 and "nomerVersii" against 57, storing 57 afterwards. In the late-December and January 1 to 3 branches it saves "for_line" as a drawable id string. Finally it compares "versiya_coda_s_servera", which defaults to "57", against 57. Nothing in that logic is wrong. The problem is only that the mode argument is an unexplained 0.

That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant gives the same bits at runtime. I want this purely mechanical. The preference file names, keys, defaults and comparisons stay exactly as they are, so existing users keep every stored value. The only structural change in this file is importing android.content.Context. The fragment reaches the context through f() and does not otherwise reference the Context class. The quiz fragment, ForecastGraph and RuneScreen need the same import wherever they don't already have it.

The code suggests some broader clean-ups. I could open the preferences once into a local SharedPreferences, as ForecastGraph already does with s_n_d. I could also route reads through a helper in the style of LayoutUtils.getSharedIntDivided. I am deliberately not doing either here. Collapsing the repeated f() lookups and separate edit().apply() calls would change how many editor transactions happen. It would also mix a readability fix with a refactor, and that makes review harder. Keeping each call in place means every line still does exactly what it did, just more legibly.

One thing to watch is the 0 in calls like LayoutUtils.getSharedIntDivided(f(), "settingRaldefen", 0, "dlinaEkrana", ...). It sits in the same position as a mode would, so it probably is one. I'm leaving those calls alone for now because I'd need to check that helper's signature first. If it does take a mode, it should get the same treatment in a follow-up. I also must not touch the first argument of setTextSize. That 0 is a unit (raw pixels), not a preferences mode, and replacing it with MODE_PRIVATE would be wrong even though the value matches.

The edits run across several files, and further screens likely share the pattern. So I'll search the project for getSharedPreferences calls with a numeric mode to catch all of them. The goal is that none are left with a bare 0 in the files I touch. Files written with different spacing, such as ForecastGraph's compact style, need care so the search doesn't miss them.

For verification, the behaviour to pin down is that nothing changes. Creating the banner view should still set "gor" to true and "vnule" to false. A stored "nomerVersii" below 57 should still produce the changelog text and then record 57. A "noner_zahoda" of exactly 100 should still show the hundred-launches message. A test using a real or Robolectric context can seed these keys before creating the view and assert the resulting text and stored values. It should also confirm that values written before the edit are read back identically afterwards, since the file names and mode are unchanged.